Toggling the brightness or capacitive-button option in settings does nothing while the filter is running. The new setting only applies after the filter service is recreated. Both boxes should take effect on the live overlay right away, whether they are switched on or off.

The service builds `layoutParams` in `onCreate`. It reads BRIGHTNESS_STATE and CAPACITIVE_STATE there and sets `screenBrightness` to 0.04 and `buttonBrightness` to 0.0 when those are on. The `darker.UPDATE_WINDOW_PARAMS` case in OverlayReceiver calls `updateViewLayout` with those same stale params, so the broadcast the settings screen sends cannot change anything. The values are also set only when a box is on, never reset, so turning a box off could never undo the override anyway. I want the receiver to read both prefs again and assign both fields every time, using -1 (no override) when a box is off.

I considered making the receiver rebuild the whole params object, but it only needs these two fields, so I set them in place. The try/catch stays, because `updateViewLayout` throws while the view is not shown. The onCreate comment has to change, since it says the prefs are read only there. The settings test should start the service, tick both boxes and check the overlay's params read 0.04 and 0.0. It should then untick them and check both return to -1.